Meeting discussions can today only be loaded in bulk, such as every discussion whose issue belongs to a company. Screens that open one discussion, or that need a narrower set (one meeting, one minutes record, one mode), have to pull the whole company list and pick through it in Java. That is wasteful, and the filtering gets repeated in several places. Please add a way to load a single discussion by its id, and a way to load the discussions matching a caller-supplied condition. Both must return exactly the same columns and joined details as the existing loaders.

The existing discussion loaders in MarsDao build one wide SELECT over meeting_discussions. It inner-joins issue and issue_type and left-joins project, two tm_user aliases for owner and manager, issue_state_def, issue_priority and state_def. Rows go through MeetingDiscussionRowMapper. The only filter available is at company scope, so anything finer means loading everything for the company first. I want two more entry points that produce the same MeetingDiscussion objects: one for a single id, and one for an arbitrary extra condition.

For the single lookup I'll bind meeting_discussion_id as a named parameter and call queryForObject. When nothing matches, that throws EmptyResultDataAccessException, and I'll say so in the Javadoc so callers catch it. The error also fires when the discussion row exists but its issue row is missing, or when the issue's type has no issue_type row, because both of those joins are inner. I'll keep those joins inner on purpose so the single loader agrees with the list loaders. If meeting_discussion_id is ever not unique, queryForObject fails with an incorrect-result-size error instead. I expect the id to be a key, but that should still be checked.

For the flexible loader, the code already suggests two alternatives. One is to keep filtering in Java after the company load, which is what I want to stop. The other is a growing set of typed parameters, one method per filter. The callers' needs vary too much for that. So I'll accept a Literal and append its text verbatim after "WHERE 1=1". That means the caller's text must start with AND, which the Javadoc will state. A null Literal adds no condition, so the query returns every discussion the joins keep, across all companies. Callers need to know that. No named parameters are bound, so any values must already be inside the literal text.

I'll repeat the full column list and joins in both methods rather than factor out a shared fragment. That matches how the neighbouring loaders are written, and it keeps each query readable on its own. The cost is that a future column change has to touch every copy. One detail matters a lot here: isu.summary and ip.summary are both selected under the name summary, and only their position tells them apart. The row mapper probably reads by index, so the column order must match the existing loaders exactly, or the issue summary and the priority name will swap. I'll note this in a comment. I'll also keep company_key in the issue_state_def and issue_priority join conditions, since those definitions are per company. state_def stays matched on its key alone.

Besides this class, MarsDaoIF has to declare both methods, since I'm marking them @Override. Literal, SqlParameterSource and MapSqlParameterSource need to be imported if they aren't already. The service layer that will call these still needs a look, so it builds its AND clause correctly and handles the empty-result exception.

Tests should cover the following. Loading an existing id returns the expected issue summary, type name, priority summary, state names, owner and manager fields, project name and taskflow flag. An unknown id throws EmptyResultDataAccessException, and so does a discussion whose issue has been deleted. A discussion with no owner, manager or project loads with nulls in those fields rather than being dropped. For the filtered loader, a null condition returns all discussions, and an "AND md.meeting_obj_key = …" condition returns only that meeting's discussions. In both loaders, the issue summary and the priority summary must land in their own distinct fields.